The generated sprite pack has no background art for the career screens: the hub, the calendar, the records pages and the inbox panel. Each of these needs a backdrop that fills the area between the 16-pixel header and the bar at 179, so the screens look finished instead of empty. Records needs a distinct backdrop for each of its three pages.

MakePacks builds its sprite table by assigning Spr objects to slots in sp. Each Spr is built from a frame count, a size, a shape letter and a colour, then refined with set or part calls. Slot 44 already works this way as a framed background: one large part with negative offsets so it sits centred. The career screens have no such slot yet. I'm adding 45 for the hub, 39 for the calendar, 40 for records and 41 for the inbox panel. I'm copying the slot 44 pattern rather than inventing a new drawing path. Each part except the inbox panel's 150×96 one is 176×163, which fills the strip from 16 to 179, and the offsets are chosen so the image centres on the anchor points the screens probably draw at.

For records, I fill three frames in a loop and shift the colour per page so the pages can be told apart. I still need to check that 39, 40, 41 and 45 are truly unused. I also need to check that the screen code draws these IDs at the anchors given in the comment and picks the records frame by page index. A test should load the pack and confirm each slot has the expected frame count, and that the records sprite has three distinct frames.